The wrapper that adapts data-store reads to a value collector still uses the old store-state types and a suspend `emit`. It no longer lines up with the reworked pieces around it: the outcome types, the `Producer` with its state flow, and a value holder whose value can be set later. It needs to work with these again, so that collected values, failures and aborts all flow through as before.

Today `emit` is a suspend function. Kind 0 casts the value to `StoreState`, throws the error of a `ReadFailure`, and forwards the data of a `StoreData`. Kind 1 asks a `StoreController` to read again when its state is not uninitialized. Any other kind stores the value in a `ResultSlot` and aborts the collection. I map each branch onto the new types: `Outcome`, `FailedOutcome`, `SuccessOutcome`, `PendingOutcome`, `CancelledOutcome`, `Producer` and `ValueHolder`. The collector interface probably now takes an explicit `SuspendContinuation` and returns `Any?`, so I write `emit` in that form rather than keep `suspend`. `Producer.produce` already takes a continuation, and `stateFlow` is a `MutableStateFlow` read through `.value`. `ValueHolder.value` is now a mutable `Object`, which is what lets the last branch assign it.

Because the function now returns a value, every path needs one. Kind 0 returns whatever the downstream `collector.emit` returns, so a suspension result from downstream is passed back up. The pending and cancelled path returns null after `Errors.illegalState`. The kind 1 path ends with `VoidResult.INSTANCE`. Tests should pin down each case: a success forwards its value and returns the downstream result, a failure rethrows its error, an unknown outcome throws `UnexpectedStateException`, and the last kind sets the holder and throws `CollectorAbortException`.